The camera controller has fallen out of step with the focus objects it frames. It still reads a focus's position and size through a nested bounds record, but focus points now carry their target position and size directly, so setting the default focus and framing a checkpoint in checkpoint mode no longer line up with what the focus reports. The speed-based zoom also scales from a fixed default instead of the zoom the level actually set, so the view jumps when a boost kicks in. Both should follow the real camera state.

Today setDefaultFocusPosition writes x and y into defaultFocus.bounds.centerX/centerY. When a checkpoint arrives in CameraMode.CHECKPOINT, the code builds a box that encloses both the current focus and nextFocus from bounds.centerX/centerY plus half of bounds.width/height. It pans to the middle of that box over 700 ms and picks the scale from screenPixelScaleX/Y divided by the box size times 1.08. The focus objects now hold their position as targetX/targetY and their size as width/height, so I point every read and write at those fields. The framing maths stays exactly as it is: min of the lower edges, max of the upper edges, same padding factor. The variable named right actually holds the lower vertical edge. The naming is confusing, but I leave it because the result is correct.

In the speed-scaling branch, when a boost is not yet active, savedBaseSpeed is taken from CameraDefaults.speed and then multiplied by scale for updateZoomAndFollow over 1000 ms. That ignores any zoom a level or scene has set, so the camera snaps toward the global default. I read zoom.endValue instead: the value the zoom animation is heading to. If a zoom is still running, the boost then scales from where it will settle, not from a mid-animation value. The speedBoosted guard still keeps the first saved base, so repeated updates do not compound.

Other callers that touch bounds on focus objects probably need the same update, and that still needs a look. Tests should pin down three things. setDefaultFocusPosition must move targetX/targetY. Checkpoint framing of two focuses with known sizes must give the expected pan centre and scale. A boost after a custom zoom must scale from that zoom, not the default.